The quote list adapter still uses generic placeholder parameter names: paramActivity, paramViewGroup and paramObject. They say nothing about what each argument is, which makes the adapter harder to read and review next to the otherwise descriptive code and comments around them. I would like these parameters in the constructor, in getView, in the success handler that shows a quote, and in the quote request method to carry meaningful names that match Android conventions. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In QuotedPriceAdapter, several parameters use the paramX pattern. The constructor takes paramActivity, stores it in mActivity, and passes it to LayoutInflater.from. The getView override takes paramViewGroup, which its body, as far as I can tell, never reads. successShowView takes paramObject and hands it to JsonUtil.obj2entity to build a ResQuotation. The synchronized quoteHttp method on the inner QuoteHttp takes paramActivity and later assigns it to its own mActivity. Nothing is broken. The names are simply opaque, while the file already documents its behaviour carefully in comments.

I'll rename them to what they are. The two Activity parameters become activity. The ViewGroup in getView becomes parent, the standard BaseAdapter name. The Object in successShowView becomes payload, since it is the raw response body that gets deserialized. I considered a wider tidy-up, for example fixing the partenr spelling or the ViewHoler class name. Those names are fields or types that other code may reference, so changing them is a larger, riskier step. Parameter names are purely local, so this stays a contained edit inside one file.

The edge case to check is shadowing. The constructor and quoteHttp both assign this.mActivity, and the explicit this qualifier already separates the field from the new activity parameter, so no assignment changes meaning. In getView, I need to confirm that no local variable or field called parent already exists in scope. In successShowView I should scan the body for a clash with payload, and replace every former use of paramObject, not only the first. Other callers pass arguments by position, so nothing outside these methods needs to change.

No behaviour changes, so a new test would not pin down anything new. Compiling the adapter and running whatever existing tests or a manual pass over the quote list is enough. That pass should confirm that rows inflate, and that a successful quote response still renders the rounded premium the same way, for example 1234.5678 shown as "1234.57".